The refresh listeners in our list and product-picker activities extend a class imported from the refresh library under the unclear single-letter name `h`. That name is opaque and may not build against the library. These screens should use the library's documented refresh listener adapter so pull-to-refresh and load-more keep working.

Each of these activities declares a field mRefreshListener as an anonymous subclass of com.lcodecore.tkrefreshlayout.h. It overrides onLoadMore and onRefresh, calls super, and is passed to TwinklingRefreshLayout.setOnRefreshListener. The type name h says nothing about its role. If that class is not part of the library's public API, the build breaks or depends on something fragile. The library exposes RefreshListenerAdapter as its listener base class. Since the overrides already call super.onLoadMore and super.onRefresh, swapping the base class keeps the callback bodies as they are. I am replacing the type rather than having the activity implement a listener interface directly, because that would force stubs for every callback.

The same import and field type appear in many activities: the supplier, warehouse, customer, commodity and choose-product screens and others. All of them have to change together, and any other reference to h still needs a search. A quick manual or instrumented check should confirm that pull-down refresh and load-more still fire requests in each screen.